The static view-id table in QuickSettingsBinding5 is keyed by bare integer literals rather than resource references. Nobody can tell which views the four slots refer to. If resource ids are ever renumbered, the table goes stale and lookups silently miss. The table should name its views through the project's R.id entries, like the other binding classes.

QuickSettingsBinding5's static initializer fills viewIndexMap, a SparseIntArray, with four raw integer keys mapped to slots 1 through 4. These numbers are hardcoded copies of generated resource ids. They say nothing about which view each one is, and they only stay correct while the generated ids never change. Some of the same numbers recur in sibling bindings such as QuickSettingsBinding3 and RelativeLayoutBinding, so the literals are duplicated knowledge across files.

I want to import com.sec.penup.R and replace each literal with its R.id constant: nested_scroll_layout, new_items, brush_thumbnail_lock and relative_layout_view_4. The slot numbers and insertion order must stay exactly as they are, because callers index by slot. I'll use the same names the other bindings use for the shared ids so they stay consistent. A test should check that each R.id key resolves to the same slot as before and that the map still holds four entries.